The page dots and the guide screen's own page-change handling interfere. Whichever one attaches to the ViewPager last replaces the other, so either the dots stop following the pages or the guide's page logic stops running. Both need to receive page-change events together.

Right now `Um_Dot_View.setViewPager` only binds when the adapter's count equals `dotList.size()`. When it binds, it syncs the selection with `getCurrentItem()` and then calls `setOnPageChangeListener`. That method keeps exactly one listener on the pager. `Um_Guide_Fgm` also calls `setOnPageChangeListener` on its pager so it can move the dot once a page is more than half in view. The two registrations overwrite each other, and whichever runs later wins. The fix is to switch both places to `addOnPageChangeListener`, which keeps a list of listeners. Then neither one cares about call order. Any other callers of the setter on the same pager probably need the same change, and I still need to check for them.

The catch is that with a list, every successful `setViewPager` call now adds another listener instead of replacing the old one. I'm updating the comment to say so. Repeated binding to the same pager is worth checking at call sites, or removing the old listener first. A test should attach the dot view and a second listener in either order, swipe, and check that both get callbacks and the selected dot tracks the page.